Recognising a capture sometimes fails outright. When the image handed to the crop step comes from a decoded file and the selection covers the whole image, recognition gets a bitmap that has already been recycled, so it throws or sees nothing. If the file cannot be decoded, the projection callback crashes on a null bitmap. This file also no longer compiles: the capture-mode enum has moved to the document proto, and the floating-overlay and activity helpers are now reached through their singleton instance. Whole-image selections should recognise correctly, unreadable files should be skipped quietly, and the build should pass again.

Today `cropBitmap` calls `Bitmap.createBitmap` with the rectangle's left, top, width and height, then recycles the source bitmap at once, compresses the result into a throwaway stream, and passes it to `RecognitionManager.recognize`. The naming is confusing: after the crop, `cropRect` holds the cropped bitmap. The trouble is that `createBitmap` returns the very same object when the source is immutable and the crop is its full size. A bitmap from `BitmapFactory.decodeFile` is immutable, so a full-image selection recycles the only bitmap before it is compressed and recognised. That explains the failures on whole-screen selections coming through `prepareOverlay`.

I could always copy the bitmap before cropping, or drop the recycle and let the GC handle it. Copying wastes a full-screen allocation on every capture, and skipping the recycle keeps large native buffers alive longer than needed on the path where the crop really is a new bitmap. A reference check is cheaper and states the real condition: recycle the source only when `cropRect !== bitmap`. Mutable bitmaps from the screen capturer, and any real sub-rectangle, still free the source as before. In the same area, `decodeFile` returns null for a missing or unreadable file, and today that null goes straight into `cropBitmap`. Returning from the `requestProjection` lambda on null is the simplest guard, since there is nothing to crop and no one to report to from that callback.

The remaining edits are mechanical and follow moves elsewhere. The `CMPT`, `NORMAL` and `ROOT` constants now come from `app.proto.DocumentProto.Document.CaptureMode`, so the imports must point there. `FloatingManager` and `ActivityToaster` are now reached through `INSTANCE`, so every call in this file changes: the dismiss-result and close-select-dialog block before capture, `setOverlayInteractive` in the else branch, and `requireActivity` in `prepareOverlay`. The logic around the 100 ms pause does not change. Any other caller of these helpers probably needs the same update, and the capturers are being renamed to `captureScreen` and `isReady`, which I should check against how this manager calls them.

Tests should cover three things. First, a full-size crop of an immutable decoded bitmap reaches `recognize` unrecycled. Second, a partial crop still recycles the source. Third, a null decode result never calls `cropBitmap`.